The data-binding implementation classes refer to binding field IDs through a scattered set of separate holders: BindingConstants, BindingIds, ListingActionIds and several per-module BR classes. Their names also differ, such as VIEW_MODEL versus viewModel and all versus _all. These IDs need to come from the single generated by.av.client.BR class, so that every binding agrees on field identifiers. Otherwise property-change notifications and dirty-flag checks can silently miss each other.

In this places-screen binding, onChangeStateFlow, onChangeLiveData and onChangeLongFlow each compare fieldId against BindingConstants.all. On a match they set the dirty bits 0x2, 0x4 and 0x1 respectively. setViewModel calls notifyPropertyChanged(BindingConstants.viewModel). The only thing that matters is that these integers match the ones the data-binding runtime and the other bindings use. The application-wide by.av.client.BR is probably that single source. Keeping a separate BindingConstants holder risks drifting values. So I switch the import to by.av.client.BR and use BR._all and BR.viewModel. The dirty-flag logic, including OR-ing 0x8 for a new view model, stays exactly as it is. I do not remap constants locally, because that would keep the duplication I am trying to remove.

The same substitution has to happen across the other binding impls. That includes the report items, share dialog, color list item, web page, line graph, note edit and listing item bindings. Their old names map onto BR equivalents: VIEW_MODEL becomes viewModel, TEXT becomes text, all becomes _all. I still need to check that BR actually declares each referenced field, such as tooltip, model and position. Once nothing references the old holders, they can likely go. A test should pin down that a change notified with BR._all marks the expected dirty bit. It should also check that setting the view model fires notifyPropertyChanged with BR.viewModel.